The device-configuration storage code takes async callbacks whose payload types allow null elements or null items, such as IOperationAsync<DevConfigure?> and IOperationAsync<List<DevConfigure>?>. The related model interfaces have the same problem: IDeviceConfigure exposes List<IChannel?> and List<IDeviceParam?>, and the channel models declare Java-style getters where properties are expected. Callers end up doing needless null checks, and the signatures no longer match the interfaces as they are being tightened. I want the manager's async callbacks and the model types to say that delivered items and list elements are non-null, with the outer references still nullable.

Today each async method in DeviceConfigureManager (saveItem, saveItems, deleteItem, deleteItems, getItem, getItems) takes a nullable result whose type argument is itself nullable, for example IOperationAsync<DevConfigure?>?. The result reference may legitimately be null. saveItem's comment says a null result means errors are only logged, and getItem's says that with a null result the lookup is not run at all. The nullable type argument, though, tells every consumer that the delivered value might be null, which probably no longer matches what IDeviceConfigureManager declares now that the interfaces are being tightened.

I keep the outer `?` on result and on the item and list parameters, so the null-result and null-input paths behave as before, and I only drop the inner nullability. The alternative would be to leave the manager as it is and cast at call sites, but the overrides have to match the interface exactly. Changing the interface and skipping the implementation would not compile.

The same tightening goes elsewhere. IDeviceConfigure's channels and deviceParams become lists of non-null elements. DevChannel and DevChannelDesc switch getPhysicalTypes and getAllChannelType to properties and expose their ToMany relations as MutableList, and the deserializer reads DBFab.box as a property. I still need to check each getItem and getItems body to see whether a missing entity is passed to the callback as null, because that no longer fits the non-null type. A test should check that save, delete and get deliver non-null values, and that a null result still skips the getItem lookup.